Bilibili cookies can come from more than one source, such as a saved header and the cookies the passport login sets. Today they cannot be combined into a single Cookie header without duplicate names or empty fragments. The wanted result is one clean header where the earliest source wins.

BilibiliCookies already has a helper that normalizes a single cookie string into "name=value; name=value" form by joining parts with "; ". The passport login client keeps its own cookie map and can produce a header from it. Nothing joins several such headers, though. Plain concatenation would repeat names like SESSDATA and could leave stray semicolons. I'm adding a static merge over a list of headers. It keeps first-seen order in a LinkedHashMap and writes a name only if it is not already present, so earlier headers take priority.

On edge cases: a null header is skipped. Each part is trimmed. Any part without '=' or with '=' at position 0 is dropped, which also drops blank parts. The value is everything after the first '=', so values that contain '=' survive intact. Tests should cover precedence, order, null entries, empty and ";;" fragments, and values containing '='. Call sites that should use the merge still need a look.